The agreement screen is launched with a bare request code, 5650, and other SDK entry points such as the QR scanner do the same with their own literals. Host apps and SDK code have to match these literals by hand, and nothing ties them together. The codes should come from one shared definition, so callers and result handlers cannot drift apart.

Right now landenexAgreement.confirmAgreement starts landenexAgreementActivity through startActivityForResult with the literal 5650. It puts the "action" extra set to CONFIRM_AGREEMENT's ordinal and sets "needConfirm" to true. The Javadoc also tells callers to expect 5650 with a boolean "confirmed" extra. Whoever forwards onActivityResult has to know that number, and nothing links it to any other request codes the SDK uses, such as 5652 for the QR scanner. A collision or a typo would show up silently as a result that gets ignored.

I'm moving the request codes into the shared Constants class and referring to them by name. The number 5650 should stay the same, because host apps already match on it. The Javadoc should point to REQUEST_CODE_AGREEMENT rather than a raw number. The QR scanner, the real-name checks and the purchase error codes get the same treatment in their own files. Any other place that compares against 5650 probably needs a look too. A test should check that the started intent carries the expected request code, action and needConfirm extras.